The last page of the 2020 Kaleidoskop recap can crash. It crashes if the user leaves the screen before the delayed share prompt or the delayed content fade-in runs. It also fails when the shop name contains a slash, which breaks the saved image file name. A failed save can leave the output stream open. Sharing should work for any shop name, and leaving early should not crash the app.

The fragment posts two Runnables through new Handler().postDelayed. One calls showShareOptions after 1000 ms. The other makes contentLayout visible and calls fadeIn on the host KaleidoskopActivity. If the fragment has already been detached, getActivity() returns null and the cast dereference throws. A plain return at the top of each Runnable when getActivity() is null is the smallest fix. Removing callbacks in onDestroyView would also work, but these anonymous handlers hold no reference to cancel, so the null check fits better.

In showShareOptions the file name is built from namaToko. A name holding File.separatorChar turns into a nested path that probably does not exist, so I replace the separator with an underscore. In savebitmap the catch block prints the trace and returns, but leaves outputStream open. I close it there when it is non-null and swallow any close error. A test should cover a shop name containing "/" and dismissing the fragment within the delay window.